The planner offers a recipe swap for every activity that has any swap type other than NONE. That includes types the recipe swap screen cannot handle, such as ROUTINE. The swap option should appear only for the meal, snack and warm-up swap types that the recipe swap flow actually supports.

Right now `isSwapAvailable` returns true whenever `swapType` is non-null and not `SwapType.NONE`. Any future or non-recipe type therefore counts as swappable, ROUTINE included. The home menu code has the same looseness: it derives its mapping from `t.ordinal()`, and its comment says the view model maps types to 1..4. So whether a type is treated as swappable depends on enum order, not on what SwapRecipeViewModel handles. The root problem is an open-ended "anything but NONE" check.

I'd rather list the supported types explicitly: MEAL, SNACK and WARMUP. Excluding more types one by one would break again whenever the enum grows. In the menu lambda I'll map those three to 1, 2 and 3, and everything else, null included, to -1. The `z3` check still accepts 4, but nothing will produce 4 after this. ROUTINE keeps its own `z4` path. Tests should cover true for MEAL, SNACK and WARMUP, and false for null, NONE and ROUTINE.